TasksHomeActivity builds its injector through the generated DaggerTasksHomeInjector class. The project is moving its screens off Dagger-generated classes, so this activity should stop referring to that generated type. It should wire its view model through the TasksHomeInjector type itself, with the same setup as today.

Today onCreate gets the AppComponent from AppController, takes a builder from DaggerTasksHomeInjector.builder(), gives it a TasksHomeViewModelProvider for this activity and the app component, then builds and injects. The only links to generated code are the DaggerTasksHomeInjector import, its static builder() call and its nested Builder type. Other screens, such as ReimbursementAdvanceTaskActivity and the competency review fragment, are switching to a static builder() on their component types. I am doing the same here: I import TasksHomeInjector and call TasksHomeInjector.builder(), which returns TasksHomeInjector.TasksHomeComponentBuilder.

The calls to setModule, setAppComponent, build and inject stay as they are, so the activity's behaviour should not change. I still need to confirm that TasksHomeInjector has a static builder() and that its builder exposes both setters under the same names. A test should check that homeViewModel is non-null after onCreate returns, and the comment already says it stays null until inject runs.